TaskManager drives its red-dot state through calls like a(true) and b(false) whose meaning is unclear. Anyone reading or maintaining it cannot tell how or when the dot updates. The calls should use the standard, readable LiveData API names, so the red-dot behaviour is obvious and unchanged.

TaskManager keeps taskRedDotState and toggles it in three places. When a task with id 1 arrives in any status other than 2, it calls a(true). When an update for task 1 reaches status 2, it calls a(false), even if no matching task is held. clearTasks calls b(false). The names say nothing about threading, so a reader cannot tell which call posts asynchronously and which sets the value directly. The other model classes in the project are moving to MutableLiveData with postValue and setValue, and this class should match them.

I map a to postValue and b to setValue, which matches what the neighbouring classes do. I keep the split exactly rather than making every call one kind. That matters because clearTasks then sets synchronously and so must run on the main thread, while the other two paths can post from any thread. The declared type of taskRedDotState probably needs the same rename; that still needs a look. A test should pin down three things: task 1 with status 2 does not turn the dot on, any other status does, and clearing resets it to false.